When a child row has a null in one of its key columns, merging it into the grouped output adds it again every time it appears. For example, with columns AGENCY_REF_CODE and AGENCY_NAME, feeding ("R1", null) twice gives two identical children instead of one. The merge types MERGETYPE_2, MERGETYPE_3 and MERGETYPE_4 should treat a null column as matching a null column, so a repeated row is kept only once. A row that differs in a non-null column, such as ("R2", null), must still be added. Without this, output carries duplicate children whenever source data has empty fields.

Today each of the three processChild implementations walks the existing maps in globalList. For each map it counts how many columns match the incoming list. A column counts only when both the stored value and list.get(j) are non-null and are equal after trimming, ignoring case. By the comments, a list is added only when no map matches every column. A null in the incoming list can therefore never match, even against a stored null, so any list with a null column always looks new. The old comment in MERGETYPE_2 says this outright: ["x", null] is added even beside an existing {A=x, B=null}. That is the duplicate people see.

The fix is to widen the per-column test. It should also count a match when both the stored value and the incoming value are null. I keep the existing non-null branch as it is, so trimming and case-insensitive comparison behave exactly as before. I only add an OR for the both-null case. I could instead normalise nulls to empty strings before comparing. But that would also make null equal "" or "   " after trimming, which is a broader change than asked for. The explicit both-null check keeps null distinct from blank.

Some edge cases. A null matched against a non-null value still does not match, and a differing non-null column still does not match, so ("R2", null) beside ("R1", null) is still added. Map.get returns null for an absent key too, so a map missing the column counts the same as one that stores null. That is probably what we want. An all-null input is already ignored earlier, per the comment in the second implementation, so it is not affected. The same condition appears in three places, so I change all three the same way. I also update both comments: the long one in MERGETYPE_2, and the "same rules" note that currently says null never matches. They should now say null matches only null.

A test should run MERGETYPE_2, MERGETYPE_3 and MERGETYPE_4 on an empty list. It should process ("R1", null) twice and assert there is one child. Then it should process ("R2", null) and assert there are two. That pins both the dedupe and the fact that a differing non-null column still adds a row.